The store web page's JS bridge opens community SDK links through a URI-handler factory object that is going away in favour of a top-level resolver function in the same link package. The bridge needs to keep opening those links correctly after that API change.

Right now OppoStoreClientStoreJS parses communitySDKLink with Uri.parse on the UI thread and hands the result to UriHandlerFactory.fromUri, then calls open(context) on whatever handler comes back, catching and printing any exception. The link package is moving away from the factory object to a package-level fromUri function. Once that lands, the UriHandlerFactory import will no longer compile. So this call site has to move to the new form. I'm taking the plain swap: import app.link.uri.fromUri and call it directly. I'm not adding a local wrapper or keeping the factory as an alias.

Everything around the call stays as it is. That includes the null-safe open when no handler matches, the try/catch, and the runOnUiThread wrapping. A null handler should still mean nothing happens. Other callers of UriHandlerFactory in the project probably need the same edit, and I still need to check them. A test should check two things. A supported community link must still resolve to a handler and open with the given context. An unmatched or malformed link must do nothing and not crash.